On the video viewing screen, tapping the back button does nothing, and the video's title never appears even when it is passed in. The back button should return to the previous screen, and the title should be shown so users know which video is playing.

Right now ViewVideoActivity grabs backButton from the binding but never registers a listener on it. Its onClick(View) override is also empty, so even a registered listener would do nothing. The "title" extra is read with getString, but the result is thrown away. The intent's path and title are the only inputs, and the title is simply lost.

I'll register the activity itself as the back button's click listener, since it already implements View.OnClickListener. Inside onClick I'll call onBackPressed(), so back behaviour matches the system back key. Because the back button is the only view listening, I can skip switching on the view id, and a comment will note that. For the title, I'll set the string on binding.title. That probably needs a TextView with that id in the layout, which still needs a look. If "title" is absent, setText gets null and should just show empty text. A test should check that a click finishes the activity and that the title text equals the extra.